The property on the health-records result, and the locals that hold it, are spelled "closetsRecord" instead of "closestRecord". The typo hides the meaning (the record nearest the action time) and spreads into callers. It should be spelled correctly everywhere it appears.

Today the lookup in HealthRecords sorts the candidate records by how near their end time is to the action time and takes the first as `closetsRecord`. It passes that into HealthRecordsResult, whose constructor property carries the same misspelled name. `bothVariantsFounded` reads it there, and `Action` reads `result.closetsRecord` into a local before checking `value1` and `isNewValue`. Nothing is broken functionally. The name simply reads as "closets", which misleads anyone scanning the code and contradicts the nearby comment and `findClosestRecordFor`.

This is a pure rename to `closestRecord`, so selection, tie-breaking and the null check stay exactly as they are. Because the misspelling is a public property of HealthRecordsResult, every reader has to move together: the constructor call in HealthRecords, `bothVariantsFounded`, and `Action`. I should also search the project for any other `closetsRecord` reference, probably tests or UI code, so nothing fails to compile. Existing behaviour tests should pass unchanged. No new test is needed beyond the build succeeding.